The borrow history screen asks the server for page "0" on its first load and on the query button, but the first page is page 1. The query button also reuses whatever page the user last scrolled to. Both should load the first page, as a pull-down refresh already does.

In BorrowHistoryActivity, currentPage starts at 0, so the request from onCreate sends page_no "0". getPage(2) sets it to 1 and any other type adds one. That makes the first load disagree with a pull-down refresh, which asks for page 1. The date query button calls test() with the current currentPage. After a few pull-ups, a new date range therefore starts at some later page and skips its first results until a pull-down.

I will start currentPage at 1 and have the query button call getPage(2), the same route a pull-down takes. I prefer this to resetting the counter by hand before test(), because it keeps one reset path. ConsumptionHistoryActivity has the same problem and gets the same fix. I still need to check whether getPage(2) clears the old list before the new results arrive. A test should check that page_no is "1" on the first load and after pressing query following several pull-ups.